Unit checking gives the wrong answer for several functions where only the first argument is a quantity with a unit. Expressions such as cround(u,2), ccround(u,2), ground(u,2), pol(u,0.5), polgrad(u,30), csin(u,f,t) and cssin(u,f,t) should have the unit of u. The extra arguments are digit counts, an angle, a frequency or a time. Today these functions either reject such input or report a different unit. Formulas that mix units this way are normal in practice, so unit inference should accept them and return the unit of u.

Pol, PolGrad, CRound, CCRound and GRound derive their unit behaviour from Calculate.CalculateFunctionGE. CSin and CSSin derive theirs from CalculateFunctionTrig. GE probably requires every argument to share one unit, which suits max(u,w). It does not suit cround(u,2), where the 2 is a plain number of digits. Likewise pol(u,0.5) has a unitless angle. Trig probably expects a unitless argument or gives a unitless result. But csin(U,f,t) is the time function of a phasor U, so its value carries U's unit. f in Hz and t in s only form the phase. So the real need is a unit rule these base classes do not offer: take the first argument's unit and ignore the rest.

I will add a small abstract class CalculateFunctionE1 next to CalculateFunctionEins in Calculate. Its toEinheit casts arguments.get(0) to CalcCalcable and returns that argument's toEinheit. The seven functions then extend it. Their optimize methods stay as they are, since only the unit rule changes. Making GE skip unitless arguments would be wrong, because it would loosen max and similar functions. Special-casing each function would repeat the same one-line rule seven times. E1 does not check the other arguments at all, so a wrong unit on f or stellen will no longer be reported. I accept that as the cost of this change. Each of these functions needs at least one argument, or the get(0) call fails; I still need to confirm the parser enforces that.

The test in CalculateParserTest should give f a unit of Hz and t a unit of s. It should then assert that each of the seven expressions returns u's unit. It should also keep max(u,w) in the loop, so the existing GE behaviour stays pinned.